On the location inventory goods screen, tapping the count ("盘点") button before any item is loaded still goes ahead and tries to save a count. Also, scanning a batch or barcode does not record the scanned code. The button should do nothing until an item is loaded, and each scan should remember its code.

Right now the txt_check click handler sets isClickSaveBtn to true and calls saveCount(true) with no check that itemObject has been loaded. If the user taps it right after opening the screen, or before a scan resolves, saveCount probably works from a null item. I'll leave the save flow alone and just skip the click when itemObject is null. Setting isClickSaveBtn first and bailing out later would leave that flag stuck, so the check goes before it.

In the scan handler, the incoming key goes either to the "PC/" batch path via CommonUtils.getBatchGoodId or to the other branch, but scanCode is never updated. I'll assign scanCode = key before that branch so both paths see it. Code that reads scanCode later probably depends on this and still needs a look. A test should pin down two things: tapping check with no item loaded does not call saveCount and leaves isClickSaveBtn unchanged, and after a scan scanCode equals the key on either branch.